The public IM group response in UserInfoUtil is parsed into a bean from the newsocial module, while the shared social module holds the equivalent public IM group bean. Both models describe the same payload, so they can drift apart. The group-join flow should use the social module's bean so there is one definition of this response. Parsing and joining must behave exactly as they do today.

Right now the onSuccessCallBack in UserInfoUtil builds a QDBaseParser typed on NewSocialPublicIMGroupBean. It parses the result, checks parser.isSuccess(), and reads getProjectId() to decide how to handle the group; type "3" groups can be joined from any project. The request itself still goes through SocialService in the newsocial webrequest package, and I keep that as it is. What needs to change is which bean models the response. I move the import, the parser's type argument, the class literal and the local variable to SocialPublicIMGroupBean from the social.home.bean package.

I leave the local name newSocialPublicIMGroupBean alone so the branch logic further down is untouched. That only works if SocialPublicIMGroupBean has the getters this method calls, getProjectId at least and probably a type accessor for the "3" check, under the same names and with matching JSON field mapping. I still need to confirm that, and to look for other callers of the newsocial bean that should move as well. A test should feed a sample response through this callback and check that projectId and the group type parse the same way, so a type "3" group is still joinable across projects.